Opening the bond termination details screen, and other employee screens that extend AppCompatActivity, can fail when `init()` tries to enable the home/up arrow. These screens should show a working up button on the AppCompat action bar instead of crashing or showing no back navigation.

`BondTerminationDetails` extends `AppCompatActivity`, but `init()` calls the framework `getActionBar()` and imports `android.app.ActionBar`. With an AppCompat theme, the bar is probably managed by AppCompat. The framework getter then likely returns null, so `setDisplayHomeAsUpEnabled(true)` would throw a NullPointerException. The fix is to use `getSupportActionBar()` and switch the import to `androidx.appcompat.app.ActionBar` so the local variable type matches.

The same pattern runs through many sibling activities, such as `BondTermination`, `OverTimeActivity` and the ticket and delegation screens, so all of them get the same swap. `VacationListFragment` has to cast `getActivity()` to `AppCompatActivity` to reach the support getter. That cast assumes every host is an AppCompat activity, which still needs a check. `getSupportActionBar()` can itself return null under a NoActionBar theme, so the themes are worth a look. A test should open each screen and confirm that it launches and that the up arrow is shown.